Changing the password from the profile screen ignores the verification code. The screen asks for one, but only the session, old password and new password reach the server, so the code is never checked. When a password request fails, on either the change or the set-new screen, the wait dialog keeps spinning and nothing is shown. Tapping "get code" again before the countdown ends probably makes it run too fast. The code the user received should be required, a failed request should close the dialog and say "请求出错！", and one countdown should run at a time.

Right now `getModifyPwData` in `ModifyPwActivity` posts `sid`, `oldpwd` and `newpwd`. The value in `et_input_verif_code` only gets a local check, which produces `verif_code_error`, and is never sent. The server therefore cannot reject a wrong code. I want to send `curVerifCode` as `verify` with the other fields so the server compares it with the code it sent. The catch block in that method, and the one in `SetNewPwActivity.getSetNewPwData`, only print the stack trace. A dropped connection, or a reply without `msg` so that `getString` throws, leaves `selectorDialog` showing with no feedback.

For the failure path I'll post to `mHandler` from the catch block. It will dismiss `selectorDialog` if it is showing and toast "请求出错！". It has to go through the handler because the method runs on a worker thread. I'll make the same change in both activities so they behave alike.

The countdown has a related problem. Each tap on `bt_get_verif_code` starts a new `TimerTasker`. The loop runs while `isRunning && mTime > 0`, so any earlier thread still alive keeps decrementing the shared `mTime` and the countdown likely speeds up. Setting `isRunning` to false is not a fix, because the flag is shared and would stop the new timer too. Interrupting the old thread would mean keeping a reference to it and handling the interrupt inside its sleep. The simpler approach is to store the latest timer in an `mTasker` field and add `mTasker == this` to the loop condition. An older thread then ends the next time it wakes. I'll apply the same guard in `ForgetPwActivity`, which has the same timer.

That guard breaks the existing timer test. It builds a timer, sets `mTime` and `isRunning` by reflection, and calls `run()` directly. With `mTasker` left null the loop condition is false from the start, so the test now also has to set `mTasker` to that timer. I'm inferring that the button is re-enabled once the loop counts down; I should confirm that when I update the test.

The password test should cover the server-side check end to end. The local empty-code check still fails first. Then the test taps "get code" and waits for "验证码已发送". A wrong old password with a junk code should give "原密码错误". The correct old password with the junk code should give "验证码错误". The code the fake server actually sent, from `server.codeFor("wangli")`, should give success. After that the test logs in with the new password. It should destroy the controller so the real timer thread stops; I'm assuming `onDestroy` clears `isRunning`, which is worth checking. A second test should fill in both screens, go `offline()`, and for each screen assert the "请求出错！" toast and that `ShadowDialog.getLatestDialog()` is no longer showing.